The note list screen's code is hard to follow because of vague names. The two alpha animations on the fast-scroll panel are told apart only by a trailing 1 or 2. The dialog-creation method keeps its result in a local named like an encrypt-dialog field, even though it also returns the decrypt dialog. Several callbacks still use placeholder parameter names such as arg0 and arg1. I want these names to say what they hold, so the screen is easier to read and maintain. Nothing the user sees or does should change.

Right now the activity declares two AlphaAnimation fields, mAlphaAnimation1 (0.65 to 0.0) and mAlphaAnimation2 (0.0 to 0.65). The setup code gives the first a 600 ms duration with fillAfter and the second 200 ms, and a comment explains that one is a fade-out and the other a fade-in. The names carry none of that. At the call sites the reader has to scroll back to the constructor to know what startAnimation(mAlphaAnimation1) on resume, or startAnimation(mAlphaAnimation2) in the touch listener, actually does. Renaming them mFadeOutAnimation and mFadeInAnimation puts the meaning at every use. The comment can stay, since it still documents the exact values.

In onCreateDialog(int, Bundle), the local that collects the result is called mEncryptDialog. The m prefix suggests a field, and the name is wrong for the DIALOG_DECRYPT branch and the default branch that delegates to super. I'll call it dialog, which matches the other dialog-building method further down, where the local is already named dialog. That other method has its own odd name, dialog1, for the DIALOG_LOADING ProgressDialog. Calling it loadingDialog sits better beside its sibling dialogDelete.

The rest is parameter names that look like IDE stubs: arg0 and arg1 in onCheckedChanged, the two negative-button onClick handlers, onLoadFinished, onScrollStateChanged, onReq and onResp. I'll use the names the framework interfaces document: buttonView, dialog and which, loader, view, req and resp. Only onResp reads its parameter, in the Log.e call through errCode, and that reference has to follow the rename. The others are unused, so renaming them changes no behavior.

Shadowing is the one thing I need to check. Naming the onClick parameter dialog inside an anonymous DialogInterface.OnClickListener can hide an enclosing local of the same name. Java allows this for anonymous class method parameters, and the file already does it: onCancel(DialogInterface dialog) sits inside a method whose own local is dialog. Inside those onClick bodies, though, every use of dialog must mean the DialogInterface. I'll read both handlers to confirm they never meant to reach an outer dialog variable. Right now they only touch textView and context. The onCheckedChanged listener sits inside onCreateDialog, where the new local dialog lives, so giving that parameter the name buttonView avoids any clash.

I considered pulling the animation setup into a helper or building the animations from XML resources. That would change more than naming, and it is not what I'm after, so the fields stay inline and keep their values. I'm also leaving the odd toast text in onResp and the misspelled mFastScrollPanle as they are. Fixing the field name would touch the layout id and other places, and the toast is a separate behavioral question.

Before finishing I need to search the whole class for any remaining mAlphaAnimation1, mAlphaAnimation2, mEncryptDialog, dialog1 or arg0 references. Missing one in a part of the file I haven't read closely would break the build. No other file should refer to these private fields or locals, but a quick project-wide search costs nothing. For verification, the main thing is that the project compiles. A manual check should still show the fast-scroll panel fading out on resume, probably in onResume, and fading in to about 0.65 alpha when touched. The encrypt, decrypt and loading dialogs should still appear and cancel as before, and the loading dialog's cancel should still stop encryNoteReadTask.